The audio chapter-purchase layout and the auto-buy view carry fields with stray numeric suffixes: emptyView3 and layoutInflater2 in AudioBuyChapterLayout, and emptyView2 and refreshListener2 in AutoBuyView. No unsuffixed counterparts exist next to them, so the numbers suggest siblings that aren't there and make these classes harder to read and search. I'd like these fields to have plain, descriptive names that match what they hold: the empty-state view, the layout inflater and the refresh listener. Behaviour on screen must stay exactly as it is.

In AudioBuyChapterLayout, the view is built lazily. Only when childLayout is null does the code create a RelativeLayout, take a LayoutInflater from the context and store it in layoutInflater2, then inflate audio_buy_chapter_view into it. Later the code looks up R.id.emptyView into emptyView3. When chapters is non-null and non-empty, it shows recyclerList and hides emptyView3. Otherwise it does the reverse. The numeric suffixes carry no meaning. There is no emptyView or layoutInflater field alongside them, and the resource id itself is already called emptyView, so the field name simply drifts from the id it holds.

The fix is a pure rename. emptyView3 becomes emptyView and layoutInflater2 becomes layoutInflater, updated at the declaration, the inflate step, the findViewById lookup and both visibility branches. I considered going further and making the inflater a local, since it is only used inside the lazy-init block here. But it is declared protected, so a subclass elsewhere may rely on it. Keeping the field, its access level and its type unchanged keeps the change mechanical. A rename to the same name as an existing field would collide, so I need to confirm nothing else in the class or its superclass QDRefreshLayout already declares emptyView or layoutInflater. A collision with an inherited field would silently shadow it rather than fail.

The same cleanup applies in AutoBuyView. There, emptyView2 becomes emptyView and refreshListener2 becomes refreshListener. That covers the three constructors that pass it to setOnRefreshListener, the empty/content toggle on bookList.length(), and bindViews. refreshListener is package-private, so anything else in that package that references refreshListener2 by name also has to follow. I'll probably search the project for each old identifier before finishing.

Nothing about behaviour should move. The null check on childLayout, the order of the lookups and the visibility logic all stay as they are. Tests can't observe a field name, so the useful check is the existing behaviour. With an empty or null chapter list, the empty view is visible and the recycler is gone. With chapters present, the reverse holds. AutoBuyView shows the same toggle on an empty bookList, and a pull-to-refresh still triggers its listener. A clean compile is the main guard that no stale reference remains.